The view binding classes, WebViewBinding among them, pass raw integer literals to inflate and findViewById. Those numbers break silently whenever resource IDs are regenerated. Each binding should instead refer to its layout and view IDs through the generated R class, so lookups stay correct across builds.

Today WebViewBinding.inflate calls inflater.inflate with the literal 2131427360 and passes attachToRoot=false, then adds the root to the parent itself. bind looks up the web view with the literal 2131231604. These values only match whatever the R class happened to assign at one build. Adding or reordering a resource can shift them. Then inflate loads the wrong layout, or findViewById returns null and bind reports "webView" as missing. I swap them for R.layout.web_view and R.id.webView, and the detached-inflate-then-addView flow stays as it is.

This file already resolves R without a new import, probably because it sits in the R package. MainTabsBinding and SettingsBinding need an app.ui.R import, so I check each binding's package. The same rewrite covers the version, feedback, main tabs, home tip and settings bindings. Shared IDs like adsContainer and tvHelp are fine because each lookup is scoped to rootView. A test should inflate each binding and assert that bind finds every view without throwing.